The contact form's API and repository modules are empty shells. Screens that build their graph by hand, such as the past-order contact form, have no way to reach the member's contact services or the repositories on top of them. We need these modules to supply the contact and help services, with each request signed for the signed-in member, and to supply the contact and sales repositories. Then the form can load reasons, orders and sales and send messages.

Today ContactFormApiModule and ContactFormRepositoryModule each take a dependency (the ApplicationComponent and the api module) and expose nothing. The hand-wired providers of the past-order form need to call something like contactService() and contactRepository() on them, so the form has nothing to build on. The requests have to carry the member's signature. The app's Retrofit from getRetrofit() probably does not add that on its own, so I derive a client from component.okHttpClient() with newBuilder(), add the interceptor that AuthenticationClientModule.createAuthInterceptor builds from memberValidationStore(), and rebind the app's Retrofit to that client through AuthenticationClientModule.withOkHttpClient. I prefer this to building a fresh Retrofit because it keeps the app's base URL and converters. I should confirm that withOkHttpClient really keeps them. Both ContactService and HelpRetrofitService come from signedRetrofit(), each call building its own signed Retrofit.

The repository module just wraps these. ContactRepository gets the contact service for reasons and orders, and the help service for sending. SalesRepository gets only the contact service. Each call to signedRetrofit() builds a new client and a new Retrofit. That is wasteful but harmless, because providers are called once per screen. A test should build the modules against a component with a stubbed client and store, then check that a request from contactService() carries the auth interceptor's header. It should also check that contactRepository() sends messages through the help service.